Several sprite and icon fields in Assets have generic names that say nothing about what they hold, such as primaryItemSprites, secondaryItemSprites, fourthIcon and highlights. They should be renamed after what they actually depict, like two-seat and four-seat tables or the rice icon, so that the screens that use them are readable and maintainable.

In BoardListScreen, itemSize depends on boardType. For type 0 it is the larger of frameHeight and frameWidth of primaryItemSprites[currentBoard.imageIndex], for type 1 the same from secondaryItemSprites, and for 255 it comes from regionIcon, plus twice Theme.marginTiny. From how the boards are used, type 0 is probably two-seat tables and type 1 four-seat tables. The names primary and secondary hide this, so I'm renaming them to twoSeatTables and fourSeatTables instead of adding comments. The other ordinal names get the same treatment: first and second icon frames become exp and gold, third and fourth icon become bean and rice, highlights becomes passMarks, and avatars in the place drawing becomes placeMarks.

This is a rename only. Indices, margins and boardType branching stay exactly as they are. Every user has to change together, including ItemGridView's drawing of the same arrays and the icon uses in ShopScreen, FloatingNumbers, ItemDetailPanel and others. A clean build with no references left to the old names is the main check. Beyond that, board item sizes and sprites should render unchanged.